The generated GraphQL adapters, including the MFA preferences input adapter, declare their reader and writer parameters with the unclear types f_2 and g_2 from the ei package. The wanted outcome is for these signatures to use Apollo's JsonReader and JsonWriter, so the adapter code is readable and tied to the real Apollo JSON API.

UpdateUserMfaPreferencesInputAdapter implements b_2 with fromJson taking an f_2 reader and toJson taking a g_2 writer, both imported from ei. fromJson only throws "Input type used in output position". toJson writes the params key and then passes the value through MfaInputAdapter. Its body never calls anything specific to f_2 or g_2 beyond writer.k0. The fix is a type-only swap. I replace the two ei imports with com.apollographql.apollo3.api.json.JsonReader and JsonWriter, then change both override signatures to match. The bodies stay untouched.

This only compiles if the b_2 interface, the d_2 helpers and the adapters that get the writer passed on probably take JsonReader and JsonWriter too. So I have to apply the same swap across all the adapters at once: the response adapters, UserMfaResponseAdapter and the other input adapters. A partial change would leave overrides out of step with the interface. No behaviour changes, so the main check is a clean build. A serialization test should then confirm the params output is unchanged.